The response adapters for our GraphQL query classes have numbered, generic names like RadioBroadcastsAdapter2, so you can't tell which adapter belongs to which query. Each query's adapters should be named after the query they serve, so the code is easier to navigate and mistakes are less likely.

BroadcastsByChannelAndDateQuery parses its response with RadioBroadcastsAdapter2. The name comes from a shared data domain plus a counter, and sibling queries follow the same pattern, for example RadioBroadcastsAdapter, RadioProgrammesAdapter2 and CoreChannelsAdapter3. Nothing in these names links an adapter to its query, so wiring the wrong adapter into adapter() is easy and hard to catch. I'm renaming each one to the query's operation name followed by DataAdapter, and to VariablesAdapter where a variables adapter is being renamed. In this file that gives BroadcastsByChannelAndDateDataAdapter. ChartQueryInputAdapter stays as it is here, since only some queries' variables adapters get renamed.

Each rename touches the import where there is one, the adapter() body, and the adapter's declaration in the adapters package, which I still need to rename myself. I should search for any remaining references to the old names. This is a pure rename, so parsing must not change. A test should deserialize a sample response for this query and check that it produces the same Data as before.